Duplicating a sticker through the secondary sticker listener works, but the duplication handler is cluttered with casts to DrawableSticker on nearly every line. The code has already checked that the sticker is a DrawableSticker, so the casts add nothing and the compiler warns about each one. The wanted outcome is a duplication handler that reads cleanly and compiles without those warnings, while doing exactly what it does today. The copy should keep the same fields, colour handling, offset, and handling of failures. The primary listener's duplication handler should get the same cleanup so the two stay alike.

In onStickerDuplicated the whole body sits inside `if (sticker is DrawableSticker)`. The parameter is a function parameter, so it is stable and Kotlin smart-casts it to DrawableSticker inside that branch. `val mSticker = sticker as DrawableSticker` therefore already has that type. After that, every read of the original except the constructor's isSticker and isShape arguments goes through `(mSticker as DrawableSticker)`: the bitmap lookup, more than a dozen property copies, the colour check, and the calls to getCurrentAngle, getCurrentWidth, getCurrentHeight and getCenterPoint. The code itself shows the casts are not needed. The constructor call already uses `mSticker.isSticker` and `mSticker.isShape` without a cast, and that compiles.

So the problem is noise, not behaviour. Each redundant cast is a compiler warning. The casts also make a reader wonder whether mSticker could ever be some other type, and it cannot. The fix is to drop every `as DrawableSticker` whose operand is already known to be a DrawableSticker. That includes the initialiser of mSticker, which becomes a plain `val mSticker = sticker`. It also includes `(sticker as DrawableSticker).colorStringName` inside the colour block. There, `sticker` is the shadowing local that was just built with the DrawableSticker constructor, so that cast is redundant too.

I do not cast to BitmapDrawable any less. `(mSticker.drawable as BitmapDrawable)` is a real narrowing and has to stay. If the drawable is not a BitmapDrawable, that cast throws inside the try, and the existing catch handles it just as it does today. I also considered dropping mSticker altogether and using the parameter directly. That would not work cleanly, because inside the try a local `val sticker` shadows the parameter. The alias is what keeps the original and the copy apart, so I keep the name and only remove the casts.

Everything else stays as it is: the mutable ARGB_8888 bitmap copy, the entryIndex taken from System.currentTimeMillis, the set of copied fields, the rule that colour is copied only for coloured stickers and applied only when maskName is empty, the offset of 30f, and the invalidate call. Because only type-level syntax changes, the generated code should be the same. The secondary listener still does not copy id, and the comment that says so stays accurate. The calls to getCurrentAngle and the others whose results are not used stay where they are. Whether they are needed is a separate question from this cleanup.

The primary listener has an almost identical onStickerDuplicated with the same cast pattern. It needs the same edit so the two handlers stay parallel, including its `sticker.id = mSticker.id` line. I should also check the rest of both listeners, such as onStickerDeleted and nearby handlers, for the same redundant-cast pattern. I would only touch those if the same smart-cast reasoning clearly holds there.

No behaviour changes, so a test should pin down the current behaviour and not anything new. One case duplicates a DrawableSticker that has a colour and no mask. It should check that the copy is added with the same names, category, mask, flip, opacity and border fields, and that it gets the colour. A second case uses a mask and checks that colorStringName is copied but the colour is not applied. A third passes a non-Drawable sticker and checks that nothing is added. Beyond that, a clean build without the "no cast needed" warnings in these handlers is the main check.